The click listeners and ad callback nested in LotteryActivity, and the candidate click listener in AnswerGridAdapter, keep their back-references in fields with unclear, dollar-sign names such as this$0, this$1 and val$ad. Chains like this.this$1.this$0.mIconAdHelper are hard to read and easy to misread during review. The fields should have plain names that say what they hold (the owning activity, the owning callback, the ad, the owning adapter). Behaviour must not change at all: same clicks, same stats, same persisted keys, same toasts, same navigation.

Each static nested class in LotteryActivity except IconAdClickListener receives the activity through its constructor and stores it in a final field named this$0. IconAdClickListener holds two such fields, this$1 for the IconAdCallback that created it and val$ad for the ad it reports. So its onClick reaches the helper through this.this$1.this$0.mIconAdHelper. AnswerGridAdapter's CandidateClickListener follows the same pattern, with this$0 pointing at the adapter. The code works, but the names tell a reader nothing. The dollar sign is legal in Java identifiers, but by convention it is left out of hand-written code. Why these fields ended up with these names is unclear, and it does not matter for the fix.

I am going to rename only. In every listener that holds the activity, this$0 becomes activity. In IconAdClickListener, this$1 becomes callback and val$ad becomes ad. In AnswerGridAdapter, this$0 becomes adapter. The constructor parameters get the same names, so each assignment reads in the form this.activity = activity. I considered two larger options. One is to make these non-static inner classes. The other is to replace them with lambdas, and the anonymous AddHpDialog.IAddHpCallback inside TaskClickListener shows lambdas or anonymous classes would fit. Both would change how the classes are built and could change their call sites. They also mix structural and cosmetic changes into one review. A rename keeps the constructors' signatures and the explicit, visible reference to the outer object, so it is easy to confirm nothing else moved.

A few spots need care. The anonymous IAddHpCallback uses a qualified reference, TaskClickListener.this.this$0. Both its consumeHP call and its mCurrentLevel read must become TaskClickListener.this.activity, or the anonymous class will not compile. IconAdClickListener reads through the callback, so its accesses become this.callback.activity. IconAdCallback still constructs IconAdClickListener with this and ad, and that stays as is. I also need to check RuleClickListener's onClick body for any reference to the old field name. These fields are package-private, so other classes in the same package could read them directly. I need to search the project for this$0, this$1 and val$ad and fix any outside reference.

I must not touch any logic while editing. TaskClickListener keeps its order. On a claim it disables the button, increments haveExchangeCount, writes it under "have_exchange_count", refreshes the luckPan, sets the per-task key, toasts, and returns. On other clicks it shows the HP dialog when currentUserHp is at most zero or there is no network, and only if the activity is alive. Otherwise it calls consumeHP with mCurrentLevel + 1, and it then records stats either way. ShowMoreClickListener and TaskHintClickListener keep the same scroll offset, dp2px(30.0f) above mMoreLinearLayout. Only the first of the two records a stat.

AnswerGridAdapter's listener keeps its null check on mItemClickListener. It still reads mWordList at click time. Only the field it goes through changes.

A compile of both files is the main check that the rename is complete, including the qualified reference in the anonymous class. Beyond that, a test should pin down that a claim click still increments and persists haveExchangeCount and disables the button. An icon ad click should still call click then fetchAd on mIconAdHelper with the same container and ad. The close, exchange and exchanged listeners should still finish the activity, call clickExchangeBtn, or start LotteryExchangeActivity with the same "exchanged" and "type" extras. A candidate click should still pass the position and the WordPiece at that position to the item listener.